The generated ContentMetadata type adapter builds its result in a local variable named bean and then returns that variable on the very next line. It should return the constructed object directly, so the generated code reads cleaner and avoids the needless local.

In the branch that finishes reading the element, the adapter constructs ContentMetadata from the collected value fields and assigns it to a local called bean, which the following statement returns unchanged. Nothing touches bean in between, so the variable adds nothing, and Kotlin linters usually flag an assignment followed immediately by a return of that same value. The comment above this code explains that reading lateinit fields can throw UninitializedPropertyAccessException if a required element was never read. That applies no matter where the result goes, so returning the expression directly keeps exactly that behavior.

The fix is to return the constructor call itself. The named arguments and their order stay as they are, and so do the exceptionOnUnreadXml branch and its error message. Other generated adapters probably use the same bean pattern, and whatever generates these adapters should probably emit this form too, which still needs a look. Existing parse tests should still pass unchanged, including the case where a missing required field surfaces the exception.